When a request fails with a ConnectException that carries no cause, the failure handler in OkHttpConnect crashes with a NullPointerException instead of reporting the error. Responses can also leave their body unclosed, for example when no listener is set, which leaks connections. Both should be fixed.

In the failure path, when the exception is a ConnectException and a listener is set, the code calls exception.getCause().getMessage() and compares it with "Network is unreachable" to pick the 网络不给力 message. The existing comment already admits getCause() may be null, and in that case this line throws inside the OkHttp callback. I add a null check on getCause() before reading its message, joined with &&. That way a cause-less ConnectException simply skips the "unreachable" branch and falls through to whatever error text the rest of the method sets. I keep the string comparison as it is rather than reworking the error mapping.

In onResponse, the body is consumed with string() only in the listener branches. When the listener is null, or a branch never reads the body, it is probably never released. Closing the body once at the end of the method covers every path. An earlier string() call has already closed it, and closing again is probably a no-op in OkHttp, though that is worth a quick check. Tests should pin down two things: a ConnectException with a null cause reaches the listener without throwing, and a response with no listener gets its body closed.